Many Android callback overrides still use the placeholder parameter names arg0, arg1 and arg2. That hides what each value means, such as page position, scroll offset or scroll state. Readers should see meaningful names that match the framework's documented meanings, with no change in behaviour.

In UnLooperViewPager the pager adapter's isViewFromObject takes (arg0, arg1) and returns arg0 == arg1. The empty onPageScrollStateChanged and onPageScrolled overrides also carry arg-numbered parameters. Nothing is broken, but the names say nothing. In onPageScrolled (int, float, int), for example, you can't tell which int is the position and which is the pixel offset without looking up the interface. I'm renaming them to the framework's own names: view and object, state, and position, positionOffset and positionOffsetPixels. The identity comparison stays exactly as it is, and the comment about instantiateItem returning the view as the key keeps making sense.

The same pattern shows up across the project: other pagers' listeners and adapters, BaseSlidingActivity's onSliding* hooks and createFragment, and several onClick(View arg0) handlers, which become v. For the protected hooks, overriding subclasses may still use the old names, which is harmless. Bodies that read a parameter need it renamed too. Since only parameter names change, there is no behaviour for a test to pin down. Compiling cleanly is the check.